The fake extractor's seekTo handles a seek mode that the framework's MediaExtractor does not offer. As far as I know, the platform defines only the previous-sync, next-sync and closest-sync modes. The fake should support exactly those three, matching the real class, so that it builds against the framework API and does not promise non-key-frame seeking that real devices never do.

Right now seekTo walks the track's samples and tracks three indices. It keeps the last sync sample at or before timeUs as previous, and the first sync sample after it as next. It also keeps closest, the sample of any kind whose ptsUs is nearest to timeUs. Its switch has a case for MediaExtractor.SEEK_TO_CLOSEST that jumps straight to that sample. As far as I know, MediaExtractor has no such constant; the exact-frame option belongs to MediaMetadataRetriever. So this branch probably does not even compile against the framework. If it does, it offers behaviour the real extractor lacks.

I'll drop the closest tracking, the extra case and the doc note about it, rather than define a local constant, because the fake should not invent modes. The three sync modes keep their current logic. Any other mode value already falls to the default and uses previous. A test should pin each sync mode on a track that mixes key and non-key frames. It should cover next being absent, which puts the index at samples.size(), and confirm that closest-sync never lands on a non-sync sample.